The withdraw screen's popups (pay-type choice, WeChat bind prompt and withdraw-success dialog) call XPopup builder and show methods under unclear, unreadable names that the library's public API probably does not offer. They should use the library's real methods so the code compiles and reads clearly.

In BaseWebWithdrawActivity, the pay-type and bind dialogs end in ᛴ(), and showWithdrawSuccessDialog configures its XPopup.Builder with ᗋ(false) and ᮙ(false) before asCustom(WithdrawSuccessNewDialog…). I am mapping these by what the same calls become elsewhere: ᛴ() is show(), ᮙ(false) is dismissOnTouchOutside(false), and ᗋ with a plain Boolean is isDestroyOnDismiss. The tricky case is that ᗋ is overloaded. In PopupHelper, ᗋ(false as Boolean?) is dismissOnBackPressed, a bare ᗋ(true) is isDestroyOnDismiss, and ᗋ(msg) is asLoading. Here the argument is a non-null literal false, so it has to become isDestroyOnDismiss(false), not dismissOnBackPressed.

The withdraw-success popup should keep its behaviour: it is not destroyed on dismiss and cannot be closed by a tap outside. BaseWithdrawDialogFragment, LogOutSuccessDialog and PopupHelper need the same renaming, with ऑ() becoming dismiss() and ᣏ() becoming isShow. A build of the module is the main check. A UI check should confirm that tapping outside leaves the success dialog open.